The intro pager's click listeners are hard to follow. Their names and fields say little: two listener classes are called only by position, the adapter reference is called `controller`, and the language index on the adapter is called `tempIndex`, which reads like temperature. I want clear names that say which page each listener confirms, with no change in behaviour.

`PickerConfirmClickListener` holds the adapter in a field called `controller`. On click it first copies every field into a local and then works with those locals. It reads the picker's selected position into `tempIndex` on the adapter. It then uses that index into `values`, looks up the label in `map` to get the language code (null if the label is missing), and calls `nextPage`. The copies add noise, and `tempIndex` is misleading because it holds the language index. `temperatureUnit` lives right beside it and is a different thing. The other two listeners have the same `controller` pattern, and their names (`PickerClickListener`, `SecondPickerClickListener`) do not say they handle pressure and temperature.

I'll rename the field to `introPagerAdapter` and use the fields directly. I'll rename `tempIndex` to `languageIndex` on the adapter. I'll rename the two listeners after their pages and update the `instantiateItem` sites that construct them. The fields are public, so any other readers of `controller` or `tempIndex` still need a check. A test should confirm that confirming each page stores the same index, the language code and the units as before.